The action lambdas file no longer builds against the rest of the app. It still imports the gallery view model and the selectable profile from their old packages. It reaches the grid's default span through a companion field it cannot access. It also passes the photo grid's item lambda its arguments in an order that probably no longer matches. The profile picker list, the choose-photos grid and the tappable text links should build and behave again, with taps reaching the right handler, so those screens work and can be tested.

Today the file imports GalleryViewModel from gallery, but the interface lives in app.gallery. It takes SelectableProfile from profilepicker, but ProfilesLoaded, ListItemLambda and KeyLambda all use profiles.SelectableProfile now. The choose-photos header interval is built with GridScopeImpl.DefaultSpan. GridScopeImpl is only a typealias for LazyGridIntervalContent, and that companion's field is not reachable from here. The grid file now exposes its own DefaultSpan, one cell per item, so I import that and pass it to GridInterval. That is simpler than trying to reach the library's span.

The photo grid's items call constructs GridItemLambda with items, contentState and onAction in that order. I'm switching it to items, onAction, contentState. This should match the order GridItemLambda probably declares now, but I still need to look at its constructor to confirm. A mismatch there would hand the state where the click handler is expected, so taps would go nowhere. Other parts of this file also probably use the links tag helper and the options items extension, so I import links.tag and options.items. I still need a look at whether any other call sites in the file depend on the old packages.

The tests should pin three things down. First, the profile picker lists its header and the loaded profiles, and a tap on the first profile hands exactly that Profile to the callback. Applying the selection action should then leave only that profile selected. Second, the choose-photos grid puts the add tile before the photos, and taps produce AddPhotosClicked and then UserPhotoClicked for the photo. Third, a tap on linked text fires every link whose annotation covers the offset.